The helpers in the project's extension package that fetch colors, strings and SVG drawables and set VIP nicknames have been renamed and reshaped to work on a Context receiver. The rank list row holder still refers to the old helpers, so it no longer builds. The row holder needs to compile against the current helpers and keep behaving exactly as before. The admin and co-admin badges, the week, month and total punch counts, and the bolded score text must all look the same, so the ranking screen does not regress.

Right now `RankItemViewHolder` imports `getColor3`, `getString3`, `getSvgDrawable` and `setVipNickname` from the extension package. It calls the drawable and string helpers in argument form, as in `getSvgDrawable(context, R.drawable.svg_admin)` and `getString3(context, R.string.week_count2)`. Those helpers have been replaced by `color`, `string`, `svgDrawable` and `setVipNickName`. The sibling holders call them on the context, as in `context.getSvgDrawable(...)` and `context.getString3(...)`, so the new ones are probably extension functions with a Context receiver. The old imports no longer resolve.

I could rename every call site in this file to the new names. Instead I follow what `CoAdminMemberHolder` and `RankHeaderHolder` already do. I import the new functions under the old local names with `as` aliases: `color as getColor3`, `string as getString3`, `svgDrawable as getSvgDrawable`, `setVipNickName as setVipNickname`. This keeps the body readable and keeps the holders consistent with each other. The remaining churn is limited to changing the call shape from passing `context` as the first argument to calling on `context`. That applies to the two badge assignments, the three punch-count branches and the `SpannableString` built from `R.string.item_score`.

I also need to check the other uses in the file that this edit does not touch. Wherever `getColor3` and `setVipNickname` are called, the call shape has to match the new receiver-based signatures. If any still pass `context` as an argument, they will fail to compile. I have not confirmed that `setVipNickName` takes the same parameters as the old `setVipNickname`, so that still needs a look. The `truncate` import stays as it is.

Behaviour should be unchanged. For role `admin` or `co_admin` the badge is made visible and given the matching SVG background; any other role hides it. The punch text is set only for `week`, `month` and `total`, and any other type leaves it as it was. The score string is formatted and every character except the last two is bolded. The resource IDs and format arguments (`data.item.dakaCount`, `data.item.score`) stay the same. Only the way the helpers are reached changes.

A test should bind a `RankItem` for each role. It should check that the badge is visible with the admin or co-admin drawable, or gone for other roles. For each of the three types, `item_punch_num` should show the correctly formatted count string. The score span should carry a bold `StyleSpan` from 0 to length minus 2. Beyond that, a clean build of the whole module confirms that no caller still relies on the old helper names.